The teacher avatar grid on an organisation's page misbehaves. With exactly ten teachers, the tenth teacher is hidden behind a "more" cell that reveals nothing new. After tapping "more", the grid still shows only ten cells until something else refreshes it. Recycled cells can also keep the "more" look when they are reused for a teacher. The "more" cell should appear only when teachers are actually hidden, tapping it should show the full list at once, and every teacher cell should display as a teacher.

Today getView resets only the avatar image on a recycled cell. At position 9, while flag is false, it hides layoutTeacher and shows moreHead, without checking how many teachers exist. So a list of exactly ten loses its tenth teacher to a "more" control that leads nowhere. A cell that was once the "more" cell can also be reused for another position and keep layoutTeacher hidden, because nothing turns it back on. The click handler sets flag and swaps visibility on that one holder. The grid is never told the data changed, so the extra teachers do not appear until it asks for the count again on its own.

I'll reset both views to the teacher layout next to the image reset, so every recycled cell starts clean. I'll show "more" only when flag is false and mHeadList.size() is greater than 10, and call notifyDataSetChanged in the click handler so the grid re-reads the count. I'm assuming getCount already caps at ten while collapsed and returns the full size once flag is true, but I still need to check that before relying on it. A test should cover several things. With ten teachers, the count is 10, the tenth cell names the tenth teacher, and "more" is gone. With eleven, cell 9 is "more", and that view recycled for position 0 shows the teacher layout. After tapping "more", the grid counts 11 and cell 9 is a teacher.